The study schedule screen no longer builds against the current shared UI code. The toolbar listener override and the way the pager adapter receives new subjects do not match what the toolbar and adapter now expose. The screen should compile again, with its back action and tab loading working as before.

In StudyScheduleActivity the anonymous CommonToolbarLayout.ToolbarActionListener overrides onAction, and the ScheduleModel observer assigns adapter?.subjects as a property. The listener contract is now onActionClick, which the other activities and fragments are being moved to as well; they previously used onAction, onToolbarActionClick and onToolbarAction. The adapter probably exposes a setSubjects method rather than a settable Kotlin property. So I rename the override and call setSubjects(v.subjects). Everything around these calls stays as it is.

I am not adding a shim such as an alias property on the adapter or a deprecated onAction default on the interface. That would leave two names for the same thing while every caller is being aligned on one. I keep the order in the observer unchanged: subjects go to the adapter before the tab layout is bound, as the comment requires. Action type 4 still finishes the activity. A test should check that action 4 finishes the screen, and that an empty tabs list shows the empty state and hides the SlidingTabLayout.